Colour tokens such as textSecondary, danger, surfaceRaised, surfaceOverlay and accent are read from the icons object across the desktop UI, including the settings page. Colours and icons should each come from the theme object that owns them, so the theme stays understandable and can be safely reorganised.

The settings page colours its search-history entries with AppIcons.textSecondary and its sign-out button with AppIcons.danger. Similar colour reads from AppIcons appear in the live viewer, the streams list and dialog, the profile page, the global search popup, the shared ItemRow card and the chat overlay window, which also imports com.belvalor.desktop.ui.theme.AppIcons only for colours. In the feed detail panel the close icon comes from SliderRanges.close, which is an unclear place for an icon. I am moving every colour lookup to AppColors and every icon lookup to AppIcons. A smaller alternative would be to give AppIcons aliases for the colours, but that keeps the confusion alive. Renaming call sites is clearer.

The token names themselves stay the same, so each replacement should produce exactly the colour it did before. I still need to check that AppColors has textSecondary, danger, surfaceRaised, surfaceOverlay, accent, warn and textPrimary with the same values. Any file that now refers to AppColors needs the matching import, and I have to sweep the remaining files for leftover AppIcons colour uses and for SliderRanges icon uses. There is little behaviour to test here. A successful compile plus a quick visual check that the screens look unchanged covers it.